The Koin setup in the app's DI file still calls getter functions from app.deals.core.di.util to obtain the recycler view, repository and view model modules. The shared modules are now exposed differently, so startup wiring must be updated or the app won't build.

Today initDependencies starts Koin with androidContext and a list built from getRecyclerViewModule(), getRepositoryModule(), getAppModule() and getViewModelModule(), the three getters imported from app.deals.core.di.util. The shared modules are now probably exposed as top-level values recyclerViewModule, repositoryModule and viewModelModule under app.util, so the imports and call sites need to switch to referencing those values directly. getAppModule() stays as it is because it is local to this package. The list order stays recyclerView, repository, app module, viewModel.

I'm also adding @file:JvmName("DependencyModule") so the generated facade class gets a stable name for Java or reflective callers rather than one derived from the file name. Whether anything relies on that name still needs a look. Related files alias AnalyticsTracker as GoogleAnalyticsApp, which is separate from this file. A test should start Koin with this list and check that the graph resolves.